In the favorites screen, the two blocks that bind recommended-service items keep the item's covering view from R.id.view in a local variable named `checkserivcstatus`. The name is misspelled and describes something the view does not do: it checks no status and only sits over the item, is brought to the front when a service is locked, and gets a transparent background. Readers of the binding code are misled. The local should have a short, correctly spelled name that says what the view is. Behavior must not change.

Two places in the fragment inflate item views for `recommendedServices`. Both look up `R.id.view` into a local called `checkserivcstatus`. When `status` equals "locked", the code shows the lock image, calls `bringToFront()` on that view and then on the lock image, and sets the view's background to `android.R.color.transparent`. Otherwise the lock image is set to GONE and the background is again made transparent. So the view is a layer over the item that gets raised and recolored. It does not check any service status, and the misspelling makes it worse.

I plan to rename the local to `overlay` in both blocks. That matches what the code does with the view. I am leaving the layout id `R.id.view` alone. Renaming it would mean editing the layout XML and maybe other users of that id, and this cleanup should stay in this one file. I am also not merging the two duplicated blocks or moving the identical `setBackgroundColor` call out of the if/else. Either is reasonable, but it would be a structural change on top of a rename that should stay plainly behavior-neutral. The order of `bringToFront` calls on the overlay and then `locked` also stays as it is, since the lock icon has to end up on top.

The variable is local to each block, so nothing else in the class refers to it. The compiler will catch any occurrence I miss. No new test is needed. Any existing check that a locked service shows the lock icon above the overlay, and that the overlay stays transparent either way, should still pass unchanged.